On Android 10 (API 29), background location is already a separate permission. Today the SDK only treats it that way from API 30 on. On Android 10 it reports precise foreground-only access as full background access and never raises the background-location blocker. Android 10 should be handled like later versions.

Right now isBackgroundLocationPermissionGranted in PermissionsChecker only checks ACCESS_BACKGROUND_LOCATION when SDK_INT is strictly greater than Q. On Q itself it returns true, so an app that only holds the precise permission gets PRECISE_BACKGROUND_AND_FOREGROUND. The BackgroundLocationPermission requirement has the same strict comparison in isApplicable, so BACKGROUND_LOCATION_DENIED never shows up on API 29. The cause is an off-by-one: the permission was introduced in Q, so the bound should be "at or above Q".

I'll change both comparisons to >= Q and reword the two doc comments. If I fixed only the checker, the state would be right but the blocker would still not apply on Android 10, so both have to move together. Below Q nothing changes: the method still returns true.

For the test, I'll set SDK_INT to Q after granting fine location and activity recognition, and assert that getPermissionsState reports PRECISE_FOREGROUND_ONLY. Afterwards I'll restore SDK_INT in a finally block so other assertions aren't affected.